When a revaluation document fails to serialize to JSON, the row is still saved with a NULL JSON column, and the error is only printed or reported. Such rows look valid but cannot be read back. A serialization failure should stop the save and surface as an error.

In RevaluationDocumentDao, two places serialize a revaluation document with Utils.getObjectMapper().writeValueAsString. One binds the result to index 6 of insertStatement. The other binds it to index 7 of insertOrReplaceStatement. Both wrap the call in a catch. The first only calls printStackTrace, and the second calls CrashReporter.sendException. In both cases execution goes on, the JSON parameter is never bound, and the statement runs with NULL. The comments there admit this openly. The result is a stored document with no body, which probably breaks whatever code reads the JSON back later.

I will rethrow the exception as an IllegalStateException wrapping the original, so the save aborts before the statement runs. I choose this over binding a placeholder or skipping silently, because a row without its payload is worse than a failed save. Callers, and any surrounding transaction, still need a look to make sure an unchecked exception rolls back cleanly. The CrashReporter call can probably go, since the caller's error handling should report it. A test should make serialization fail and check two things: that the exception propagates, and that no row is written.